In HomeFragment the vibration service is held in a one-letter field, `v`. That name is easy to confuse with a View or another local variable and says nothing about what it holds. Give the field a descriptive name so the vibration code is easier to read and maintain. Behaviour stays exactly the same.

HomeFragment keeps the Vibrator in a field called `v`. playVibrate fetches it from the activity's VIBRATOR_SERVICE when sharedPreferencesUtil.isVibrate() is true, then calls vibrate with the pattern {0, 100, 0} and repeat index 0. The gaps in that pattern are zero, so the motor stays on until stopVibrate cancels it. stopVibrate null-checks `v` because the field is only set once vibration has run with the setting on. In an Android fragment, `v` reads like a View parameter, so the name invites confusion. This is purely a rename to `vibrator`.

I am not changing the pattern, the repeat index, the lazy lookup or the null guard, so the case where stopVibrate runs before any vibration is handled as before. The comments that mention `v` need updating to match the new name. The field is private, so any other uses would be inside this class and probably covered here, but I still need to check that nothing else in the class refers to `v`. No new test is needed beyond the project still compiling and vibration starting and stopping as before.